The family hall's daily ranking list does not reliably show the top-three medal marks, and nothing in the tests checks it. When the hall lists at least six families, the first three rows should each show a rank mark, and the fourth row's mark slot should be empty. Today a regression here (marks missing, or a stray mark on lower rows from recycled views) would go unnoticed. Users read these marks as the podium, so a wrong or leftover mark misstates the ranking. The existing hall test should cover this.

The existing hall test creates one family for the current user, reopens FamilyHallActivity, and checks that no toast appears when there is nothing to recommend, then looks at the title bar and its search icon. It never fills the ranking list enough to show a podium, so whether FamilySearchAdapter marks rows through iv_family_rank is untested. The real risk is in row binding: if the adapter sets an image for positions up to 2 but never clears it for later positions, a reused row can keep a medal. Marks that never show at all are just as possible.

Before reopening the hall, I register five more users with Backend.newUser and issueToken and have each create a family with createFamily, so six families are ranked. After the hall's view-model jobs finish, I take the first fragment from the family_view_pager's BaseFragmentPagerAdapter, which is probably the 日榜 tab, find its rv_list, and wait until the adapter holds at least six items. Then, for rows 0 to 3, I read iv_family_rank and record whether it has a drawable or a background. The check allows either because I don't want to pin which of the two the binding uses. The expected list is true, true, true, false.

The fourth row matters most. It shows that marks stop at the third place, not only that they appear. I check only four rows on purpose: the boundary is what matters, and rows further down may not have been laid out. If the adapter fails this, the fix goes in its convert method, with an explicit clear for positions 3 and above. The new imports are ImageView and FamilySearchAdapter.